Self-introduction chat cards put their audio progress and play-state callbacks on the shared AudioPlayer every time they bind, and those callbacks are never taken off. As cards scroll by or get rebound, the player collects stale callbacks that still point at old views. A card should stay subscribed only while it is on screen.

Today bind() in SelfIntroductionViewController calls AudioPlayer.getInstance().addProgressListener(progressCallback) and addPlayStateCallback(playStateCallback) unconditionally. AudioPlayer is a singleton that keeps these in lists, and it has no way to remove them. So each bind adds another entry, and detached cards stay reachable through the player and keep getting updates. The audioKey filter only drops progress from other clips. It does nothing about the leak. I'm adding removeProgressListener and removePlayStateCallback to AudioPlayer, and I'm tying registration to the card's window attachment with a View.OnAttachStateChangeListener on binding.root.

I chose attach state because the card has no lifecycle of its own, and detach is the reliable signal that it has scrolled away. One edge case: bind() may run after the root is already attached, and then no attach event fires. In that case I register right away when isAttachedToWindow is true. I still need to check whether repeated binds on the same root stack up attach listeners. The test should attach, bind and remove several cards, then assert that both callback lists on the player are back to their starting size.